When the email-sending routine gets an authentication reply with no ";" separator, such as an error message, it crashes instead of reporting back. Network or XML parsing failures are also only printed, so the caller gets no clear outcome. Both cases should return a readable result to the caller.

Right now, inside setEmail, the code splits rAutenticacao on ";" twice and indexes into the result. Element [0] becomes the company name in the footer and element [1] becomes the image URL. If the reply has no ";", for example because authentication failed and the service answers with a plain message, indexing [1] throws an out-of-bounds exception and the whole send dies. I will split once into an array and check that the length is at least 2. If it is shorter, I return rAutenticacao itself, since that text is probably the service's own explanation and is more useful to the caller than a generic message. A reply with empty trailing fields also splits short in Java, so it takes the same early return.

The IOException and XmlPullParserException handlers only call printStackTrace. Whatever retornoEmail held before stays as it is, so the caller can't tell that the send failed. I will set retornoEmail to "Erro ao enviar email." in both handlers. Tests should cover three things: a reply without ";" comes back unchanged, a well-formed "name;url" reply still builds the footer, and a thrown IOException or XmlPullParserException yields the error string.